The subscriptions screen's MVI module offers two system-event intent streams, configuration changes and activity results, both of the same Observable<SubscriptionsIntent> type. Dagger cannot hold two plain bindings of one type. Both streams should be provided side by side and reach the screen, so it re-renders and reacts to results.

Right now provideConfigurationChangedObservable and provideActivityResultObservable are both plain @Provides methods returning Observable<SubscriptionsIntent> in SubscriptionsMviModule. Two unqualified bindings of the same type make Dagger fail with a duplicate-binding error. Even if one were dropped, only a single stream would ever reach whatever consumes it. What the module clearly intends is that several independent intent sources coexist. The consumer probably takes a set of intent observables and merges them, but I still need to look at that.

Marking each method @IntoSet, and importing dagger.multibindings.IntoSet, contributes both to a Set<Observable<SubscriptionsIntent>>. That is the natural fit: more event sources can be added later without touching the consumer. Qualifiers with names would also remove the clash, but every injection site would then need to know each stream by name. I need to confirm that the injection site asks for the set and not a single Observable, because otherwise the graph no longer resolves. Any other providers of this type in the module probably need the same annotation. A test should check that the component builds and that a ConfigurationChanged and an ActivityResult pushed through SystemEventRelay each come out as intents.